The ID card scan screen is hard to read. The values taken from the read message are called family name and given name, although they hold the ID number and a password. Only a comment says so, and it is easy to miss. The dialog builder has a misleading name. Raw numbers are used for the window type and the toast duration. The other screens are getting the same cleanup, and this one should match: names and constants that say what they mean, with no change in behaviour, so the next person can follow the scan flow without decoding it.

In the scan activity, the handler takes two strings out of the message bundle, under the keys "id" and "pwd". It stores them in locals called strFamilyName and strGivenName. A comment above the handler is the only place that says what they really hold. Those locals go into trunto, whose parameters have the same misleading names. trunto checks the first one for null and puts it into the intent as "idcardNumber". The click path that builds the loading dialog calls its AlertDialog.Builder log_btn. When isHandset is set, it passes the literal 2003 to setType. Every MToast call passes a bare 0 as the last argument.

Nothing here is broken. The problem is that the names contradict the data. A reader who sees strFamilyName being put in as "idcardNumber" has to stop and find the comment. The magic numbers are just as opaque. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 0 is Toast.LENGTH_SHORT, which MToast probably hands on as the toast duration. I want the code to say this itself. The settings screen already uses WindowManager.LayoutParams.TYPE_SYSTEM_ERROR by name for its dialog window, so naming the constant here matches that.

My plan is to rename the handler locals and the trunto parameters to idNumber and pwd. I will rename the builder to builder, swap 2003 for the TYPE_SYSTEM_ALERT constant, and swap each 0 duration for Toast.LENGTH_SHORT. That needs imports for WindowManager and Toast. Once the names are honest, the comment line that maps family and given name to id and pwd is no longer needed, so I drop it. I keep the rest of that doc comment about the handler running on the main thread.

I thought about doing more, but I stay with plain renames. I leave the bundle keys "id" and "pwd" alone. Whatever builds the message writes those keys, and changing them here alone would break the read. I also keep trunto's second parameter, even though its doc already says pwd is not passed on. Dropping the parameter changes the method's shape, and that is a separate decision from making the names readable.

Both constants compile to the same values as the literals, so the window type and toast length stay what they were. The dialog's create-once, reuse, reset-to-null lifecycle is untouched. The null check on the ID number still shows the get_id_fail message. The successful path still puts mode 0, the ID number as "idcardNumber" and the order list title into the intent. The same cleanup is going on in sibling files, for example checkByID in the RSK handling screen, and those stay consistent with this one. I still need to search the project for any other callers of trunto, or reflection-free uses of the old local names in comments, that might now read oddly.

Since behaviour should not move, a test should pin down what the screen does, not how it is named. Given a message with what equal to ReadHandler and a bundle holding an "id" value, the started intent should target IDOrderListActivity, with mode 0 and "idcardNumber" equal to that value. With no "id" in the bundle, no activity should start and the get_id_fail toast should appear. If the test environment lets me inspect the dialog window, the handset case should still use type 2003.